In ApplicationPropertyAccessor, both conversion branches assign the invoked result to a local variable and then immediately return it. This adds noise to a short method. The wanted outcome is tidier code with identical behaviour: same results, same null-on-failure handling, same logging.

Right now, when the value is a String and parseMethod is set, the code calls parseMethod.invoke(null, value), casts the result to D, stores it in convertedValue, and returns that local. The other branch does the same after looking up conversionMethodName on the value's runtime class with getMethod. In both cases the local exists only to be returned. It carries no name that adds meaning, and nothing else touches it. I can return the cast invocation result directly in both places. This is purely a readability cleanup.

The unchecked cast stays as it is, so the existing comment about it still applies. The enclosing try/catch is untouched, so exceptions are still logged through logger.warn and the method still returns null. The early null return for a missing conversionMethodName is unaffected. No callers change. Existing tests should pass unchanged. It is still worth pinning down that the parse path returns the converted value, the conversion-method path returns the converted value, and a failing invocation yields null.